EnergyTest builds its saved-game user row in user.db by hand, with a long block of column values. A second test now needs the same kind of saved game: a sign-in on a new day that is counted once, even when the screen is turned. Tests should be able to set up a saved game in one step, giving only the energy and the last game time, instead of copying the row-building code.

Right now offlineMinutesAddEnergyUpToTheCap sets StaticData.context to the Robolectric application. It then fills a ContentValues with id 0, isFirst 0, a uuid, the queue name, the user type, empty outPetIds, sumSignDay 1, energy 40 and a lastGameTime half an hour and ten seconds back. It inserts that into the "user" table through UserDB. The only values that differ from test to test are energy and lastGameTime. The new sign-in test needs the same row with lastGameTime set to this date last year, so the sign-in opens as a new day.

I'm moving the row-building into the shared Play test helper, next to mainOfSavedGame, as a static saveGame(energy, lastGameTime). The two values become parameters and everything else stays fixed. This fits better than a base class or a JUnit rule, because the tests already lean on Play's static helpers. EnergyTest then calls Play.saveGame(40, …) with the same time offset. It drops its ContentValues, StaticData, UserDB and RuntimeEnvironment imports, and Play gains all but UserDB, which it already imports. The energy assertions stay as they are. The new test should check that sumSignDay goes from 1 to 2 and stays at 2 after the screen is turned.